Restart lambdas for composables compute the callee's changed-flags value through a local project helper, `BitMaskUtil.spreadBits`, instead of the Compose runtime's own routine. They should use the runtime's routine, so the forced-render bit is spread into the callee's flag layout exactly the way the runtime expects.

In `IndexedRenderInvoker.invoke`, the code casts the first argument to `Composer` and ignores the incoming integer. It sets bit 0 on `this.changed` to force the render and passes the result through `BitMaskUtil.spreadBits` before calling `IndexedComposables.render`. The project helper duplicates logic that the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. If the two ever disagree about how the changed bits are laid out, the callee may skip or over-invalidate parameters. Calling the runtime function directly ties the flag handling to the runtime that actually reads it.

I am keeping `this.changed | 1` exactly as it is and changing only the function the value passes through, plus the import. The same swap is needed in every sibling invoker that calls `spreadBits`, both with `1` alone and with `flags | 1`. Once no callers remain, `BitMaskUtil` probably needs a look to see whether it can go. A test should check that the flags passed to `render` match what `updateChangedFlags(changed | 1)` returns, for both zero and non-zero stored `changed` values.